Rotating the main navigation screen breaks the bottom-bar tabs. The screen always adds its three tab fragments in onCreate, even after a configuration change. So after a rotation the fragment container holds extra copies stacked on the restored ones. The tab the user had picked, such as Updates, is no longer the one shown, and the toolbar title no longer matches it. After a rotation the screen should keep exactly three tabs. It should show the tab the bottom bar has selected, with that tab's title, and each tab should keep the state it had before.

Right now NavigationActivity builds its three tab fragments in final field initializers. In onCreate it adds them to fragment_container with tags "3", "2" and "1", hiding seva and articles and leaving about visible. The field named active starts on the about fragment to match. None of this looks at savedInstanceState. After a rotation, the fragment manager has already brought back the three fragments from the previous instance. onCreate then adds three fresh instances on top, so the container ends up with six. The fields point at the new copies while the restored ones stay attached. The bottom bar restores its selected item on its own, but the visible fragment and the title follow the fresh "about visible" setup, so bar, title and content disagree.

The fix is to add the fragments only when savedInstanceState is null. Otherwise I look them up by their existing tags and assign them to the fields, which means the fields can no longer be final. I keep the initializers; on the restore path they just make throwaway instances that are never added. Lazily creating them would be tidier but touches more code. After adopting the restored fragments I point active at aboutBapujiFragment as a starting value. Then I need to show whichever tab the bar restored. onCreate is too early for that, because the view hierarchy state, including the bar's selected item, is restored in onRestoreInstanceState after onCreate returns. So I override onRestoreInstanceState. After calling super, I look up the menu item for the bar's selected id and pass it to mOnNavigationItemSelectedListener. I'm reusing the same listener the bar calls, instead of copying its show/hide and title logic, so that the logic lives in one place.

Edge cases: the listener presumably hides active and shows the chosen fragment. Starting active on about should be fine even when about was hidden before the rotation, but I should check how it handles hiding an already hidden fragment. The casts on findFragmentByTag assume the tags are never reused for other fragments. Restored fragments should also keep their own hidden state, which the listener call then corrects.

The test should drive the real lifecycle with a Robolectric ActivityController. It should select Updates, recreate the activity and idle the main looper. Then it should assert that exactly three fragments sit in fragment_container, that the toolbar reads "Updates", and that tag "2" is visible while tag "1" is hidden.